The booking click listener gets its host activity through an opaque `parentFragment.H()` call when it shows the "unspecified destination" and "intercity drop-off restriction" alerts. Nobody reading the code can tell what that returns. It should use the standard, readable accessor for the fragment's activity, in the same way as the related fragment helpers.

In `BookingClickListener`, two validation branches check `LocationValidator.isValid(RemoteRequests.bookingCache.stop)`. When the check fails, they call `showAlertDialog` and pass `parentFragment.H() as P_2` as the host, along with a localized message and an OK button. What `H()` means is unclear from its name. Other helpers use it where an activity is clearly expected, such as `(fragment.H() as FragmentActivity).finish()` and `ContextColorLoader.getColor(trackingFragment.H(), …)`, so it probably returns the fragment's activity.

I'll replace both call sites with `requireActivity()`. That is the named AndroidX equivalent, and it is what the sibling classes are switching to: `MapPaddingLayoutListener`, `DispatchRunnable`, `BackPressCallback` and `BookingFragmentHandler`. I'll keep the `as P_2` cast and the dialog arguments as they are, so the behavior should not change. One edge case: `requireActivity()` throws if the fragment is detached. That is a concern only if a click can arrive after detach, and I still need to confirm that. A test should check that an invalid stop still shows each alert with the right string.